Several date-formatting spots carry redundant wrapping. The schedule-entry screen prepends an empty string before setting the current date text. Its time helper builds a formatter into a throwaway local. This should be tidied across the app so the code reads plainly, with output unchanged.

In NewScheduleActivity the initial date label is set with an empty string concatenated to the result of formatting System.currentTimeMillis() with a Locale.CHINA SimpleDateFormat. SimpleDateFormat.format already returns a String, so the prefix adds nothing. Likewise getTime(Date) assigns a new SimpleDateFormat to a local only to call format on it once. I want to drop the concatenation and return the formatted value directly. The same cleanup goes into AccountDetailActivity, with its getTime helper and the redundant toString on an already-String response.

I am not caching a shared formatter as a field. SimpleDateFormat is not thread-safe, and building one per call matches what the code already does. The patterns and locales must stay exactly as they are. In particular, getTime keeps using the default locale, unlike the Locale.CHINA one used in onCreate. A check should confirm that the date label and getTime produce the identical "yyyy年MM月dd日 HH:mm" strings as before.